When the session ends, CommonUtils opens the login screen by a class-name string. A rename or move of the login activity would not be caught at compile time and would only fail at runtime. The login screen should be referenced so the compiler checks it.

Today the logout path in CommonUtils hides the loading dialog, finishes all activities and builds an Intent with setClassName against a hard-coded string constant naming com.meltatec.ibms.Login_Activity. A comment justifies this by saying the login screens ship with the app rather than with this class. CommonUtils already imports BaseApplication and constants from the same com.meltatec.ibms package, so that separation does not seem to hold here. The string only breaks when someone starts the intent, and refactoring tools will not update it.

I will import Login_Activity and use the Intent(context, Class) constructor. Then I drop the constant and its comment. The context selection stays as it is: the activity if present, otherwise the application context. FLAG_ACTIVITY_NEW_TASK is still added when no activity is passed. A test should confirm that the started intent's component resolves to Login_Activity in both the activity and the null-activity cases, and that the new-task flag appears only in the null-activity case.